The grandpa tests start from the launcher's village, where grandpa lives his own idle life and picks scenes by himself. That makes tests about his looks, mood and way home depend on choices he makes along the way. These tests should start with a grandpa who makes no choices of his own. Only the tests that check his idle life and his mood bar on mobile should see him as a user would.

Today the shared test base builds MainActivity through Robolectric and takes the NewYearLandscape's arena and grandpa as they come, with his idle life running. I plan to have the base set Platform.isTest to true before it builds the activity, and an @After hook reset it to false so it cannot leak into other test classes. The base's doc comment also needs to say that this grandpa makes no choices of his own. The trouble is that two tests in this class rely on the live behaviour. The idle-scene test is simple: I switch Platform.isTest off at its start. That should be enough if the flag is probably read when grandpa picks a scene, rather than fixed when the scene is built.

The mood bar test is different. The arena in the base is already built with the flag on, so its bar is probably decided at setup. Flipping the flag later likely won't make the bar appear. So that test switches the flag off and builds its own MainActivity. It takes the arena from that activity's landscape, which shadows the protected field on purpose. The test should still pin down that the arena holds exactly one ColorRect with a "mood_indicator" child and a width of 100f.